The fallback parsing of ISO-8601 video durations with a zero part left out, such as "PT5M", "PT2H30M" or "PT1H", is a deep stack of nested try/catch blocks. It is hard to read and hard to extend. It should become a flat, ordered list of formats, with parsing behaviour kept exactly as it is now.

In videoModel the duration string is first parsed with fuller patterns. When the seconds-only pattern "'PT'ss'S'" fails, the code tries four more SimpleDateFormat patterns in turn, each one nested inside the previous catch: hours+minutes, hours+seconds, minutes only, hours only. The innermost catch swallows the error, so a string that matches none of them leaves cal unchanged. The nesting carries no logic of its own. It is only a sequence of attempts that stops at the first success, and every new variant would add another level of indentation.

I'll replace the nesting with a loop over an array of pattern strings in the same order. Each pass calls parse and breaks out of the loop on success, and a ParseException moves on to the next pattern. The order matters because the first pattern that parses wins, so I'll note in a comment that longer patterns come first. When nothing matches, cal is still left untouched, the same as before. A test should check that "PT5M", "PT1H", "PT2H30M" and "PT1H15S" give the same cal values as the current code, and that an unparseable string leaves cal unchanged.